The order verification screen keeps its own hand-maintained "destroyed" marker so it can ignore server responses that arrive after the screen is closed. Android already tracks whether an activity is destroyed, so this duplicate state should go. Late callbacks must still be ignored.

Right now the activity holds a private boolean `destroyed`. It is set in the destroy path next to `ischanged = true`, and the network `onSuccess` callback checks it so it can bail out before touching `item` or the views. That works, but it duplicates state the framework already keeps. `Activity.isDestroyed()` returns true once `onDestroy` has been called, which is the same moment we set the field now. I'll drop the field and its assignment and have the callback check `isDestroyed()` directly. That leaves one less thing to keep in sync.

`ischanged` has to stay. It stops the polling runnable from re-posting, and that is a separate concern. One edge case: `isDestroyed()` needs API 17. The project's minSdk probably already meets that, but it still needs a check. A test should close the activity while a request is in flight and confirm that `onSuccess` returns without updating `item` or binding listeners.